Starting a video export or an image render calls MediaUtils.refresh() right at the start, before any work is done. That refresh belongs elsewhere, not at service startup. Both creation services should start their work straight away without triggering it.

Right now the onStartCommand path of SerVideoCre resets progress, savedPath and failed, and then calls MediaUtils.refresh() before it reads the "VideoName" extra and starts the makeVideo thread. SerCreatorIma does the same after clearing app.selectedPaths and before it spawns its render thread. Refreshing media at the moment the job starts does nothing for the file being produced, because that file does not exist yet. It also adds a side effect to every service start. I'll take the call and the now-unused import out of both services. The reset logic and the thread launch stay as they are.

I can't simply move the call to the end of makeVideo, because where media refreshing belongs is decided elsewhere, not in these two services. That still needs a look, to be sure any gallery or media-library update still happens at the right point. A test should check that starting either service no longer invokes MediaUtils.refresh(), and that the video and render threads still start with the same reset state.